The local-notification code uses names that obscure what each variable holds. A PendingIntent is called `intent`, the only notification builder in `LocalNotificationSupportService` is `mBuilder2`, the alarm intent in the scheduler is `intent1`, and the service intent in the publisher is `service1`. Anyone reading these classes has to work out which object is which, and the receiver already has an `intent` parameter. I want each variable named for what it is, consistently across the notification classes, with no change in behaviour.

In `LocalNotificationSupportService` and `LocalNotificationService`, the value returned by `PendingIntent.getActivity` goes into a local named `intent`. It sits right next to `notificationIntent`, which really is an Intent, so a reader can easily take one for the other. The support service also calls its builder `mBuilder2`. That suffix suggests a second builder somewhere, but the block probably holds only one. The scheduler's `intent1` and the publisher's `service1` have the same kind of numbered name. In the publisher this is worse, because `onReceive` already receives a parameter called `intent`.

I'll rename the PendingIntent locals to `pendingIntent` in both services and the support service's builder to `mBuilder`, which matches what `LocalNotificationService` already uses. In the scheduler, `intent1` becomes `alarmIntent`, and in the publisher `service1` becomes `serviceIntent`. Every use inside each block has to follow: the `setContentIntent` calls, each builder setter, the `build()` passed to `notify`, the `getBroadcast` argument, and `setAction`. I'm only renaming. Flags, request codes, channel ids and `NOTIFICATION_ID` all stay as they are, and so do the comments about replacing the earlier alarm and notification.

In the publisher, `enqueueWork` is still called with the received `intent`, not with the renamed local, so the rename leaves what gets queued unchanged. Whether that local is needed at all still needs a look, separately from this cleanup. The main thing to check is that every reference was renamed, so nothing is left resolving to the `onReceive` parameter or to some other `intent` in scope. The build should pass, and the existing notification and alarm tests should behave exactly as before, since there is no new behaviour to test.